The rules engine reports failures as the checked exception ExceptionMotor, and the MIRA-03 dialog no longer fits with that. Its constructor and its validation, Aceptar and Cancelar paths reach the engine, but nothing lets an engine failure get back to the code that opened the dialog. The sibling MIRA dialogs have the same gap. Engine errors should propagate to the caller, not be swallowed or turned into a plain "validation failed" result, so a real engine problem stays visible.

Today JDlgMIRA03's constructor runs initComponents and the rest of its setup. puedoSalir builds a ValidacionesE from Aplicacion.getMotorReglas() and validates against the initial values. accionAceptar runs the E4 calculation only when puedoSalir passes. accionCancelarValidando calls restaurarValoresIniciales and returns true. None of these declare ExceptionMotor. If the engine's validation, calculation or restore calls now throw it as a checked exception, this file does not compile, and there is no declared way for an engine failure to reach the caller.

I could catch ExceptionMotor inside each method and return false or show a message. That would blur a broken engine with a user input that simply fails validation, and each MIRA dialog would end up handling it in its own way. I prefer to declare throws ExceptionMotor on the constructor, puedoSalir, accionAceptar and accionCancelarValidando, and import the exception. The sibling dialogs get the same signatures so they stay consistent.

Because accionAceptar and accionCancelarValidando are overrides, the declarations they override in JDialogo or its interfaces must also allow ExceptionMotor, and that still needs a look. Code that constructs these dialogs, probably the Lanzable launching path and JDlgContenedorDlg, now has to handle or rethrow the exception from the constructor. Behaviour otherwise stays as it is. Cancel still restores the initial values without running validaMira03 and returns true, and a rejected Aceptar still changes nothing. A test should check that an engine failure during Aceptar surfaces as ExceptionMotor rather than a false return, and that cancel still restores the initial values.